After a cash-on-delivery order is returned, confirming "申请退货" should lead the member to a return detail page. That page should say "退货详情", show the "已退货" status and list the returned item "橙子 脐橙 2kg". At present nothing checks that this page exists with the right content. Only the order list's "已退货" price label is covered.

The test cashOnDeliveryOrderIsShippedThenReceivedTrackedAndReturned signs in, adds an address and an item, and takes the order through shipping and receipt. It then taps "申请退货" and checks that the confirm dialog mentions it. After that it only reopens OrderListActivity and looks for #tvOrderPrice "已退货". The member never sees what was returned, and nothing in the test checks it. After confirming, the app should open a screen that shows the return detail. I expect that screen to be a web-style activity whose "content" intent extra holds a URL.

In the test I take Member.next() after the confirm and read the "content" string extra. I fetch that URL as UTF-8 text and assert that the body contains "退货详情", "已退货" and the product name "橙子 脐橙 2kg". I pass the whole body as the failure message so a mismatch is easy to read. I fetch with the plain JDK instead of rendering the page, which keeps the test simple. This means the method has to declare throws Exception. The app side still needs a look: the return confirmation has to start that activity and serve the page. The existing order-list check stays in place after the new assertion.